The version-upgrade dialog does not work. When an upgrade version is set, the dialog crashes instead of showing it. It should show the version's name as the title and its description as the subtitle. It should also list each news line of the new version. The code that opens the dialog uses fragment transaction calls with unclear names, and the update button's click binding uses a raw number. As a result, users cannot see or act on the upgrade prompt.

Right now, when `version` is non-null, the code calls `version.getName()`, ignores the result and then executes `throw null`. The dialog can never render. The model cannot support more than that either: `VersionDetail.getName()` also throws, and it has no description or news. So `VersionDetail` needs real `name`, `description` and `news` fields with getters, mapped by Gson. The fragment then sets `tvAppUpgradeTitle` to the name and `tvAppUpgradeSubtitle` to the description. It gives `rvAppUpgradeNews` a `LinearLayoutManager` and an adapter over `getNews()`. The adapter has to exist, with a view holder bound to the list item's text view, and it should treat a null news list as empty so that a missing JSON key shows no rows instead of throwing. The existing ViewBinding class for that holder should reference the nested type with a dot.

In `show`, the opaque `transaction.a(...)` calls map to `setTransition(4097)`, `add(16908290, fragment, tag)` and `commit()`, which is what the comments already describe. I'll use the real methods and keep the numeric constants as they are. The button binding should use `R.id.bt_app_upgrade_updgrade` instead of the raw id. The misspelling probably matches the layout, but I still need to check that.

A test should check three things: the title and subtitle text, that the adapter's item count equals the number of news lines, and that null news gives zero rows.